Several chat UI helpers use parameter and local names that mislead readers. applyBubbleBackground takes a parameter called "dimension" that is really a color, and its model is called "outMessageModel" even though it handles any message. Elsewhere, names like content1, lay, b, c and it obscure intent. Rename these so each name says what the value is, without changing any behaviour.

In applyBubbleBackground the Int argument is named dimension, but it goes straight through to BubbleDrawables.animateBubbleCorners as a color. The model is named outMessageModel, yet nothing in the function limits it to outgoing messages. It reads isTop and isBottom to pick MIDDLE, FULL, TOP or BOTTOM, and takes the direction from message.chat. I am renaming these to messageModel and color. The body keeps its logic, including the else branch that returns early. The name "dimension" could lead a caller to pass a pixel size instead of a color, so this rename matters more than cosmetics.

The same clean-up fits the sibling holders. In LayoutMessageHolder, content and content1 become layouts and chatLayouts, and lay becomes inflater. ButtonColumnViewHolder's chain of casts gets names that match the actual types: parent, recyclerView, activity. SelectionItemHolder's lambda and helper parameters become buttonView, isChecked and view. Kotlin callers pass these arguments by position, and I still need to check whether any call uses named arguments. No behaviour changes, so the existing tests should pass unchanged. There is nothing new to pin down beyond compiling and the current bubble-type mapping.